The recipient form's design list callback reads the design list, the "choose design" header, the loading shimmer and the bottom button bar under names that the form binding does not expose. As a result that screen cannot reach those views. The binding should offer them under those names so the callback works without being rewritten.

RecipientFormBinding already takes recyclerView, tvChooseDesign, shimmerView and rlBtnContainer in its constructor. The design list callback, however, expects rvDesigns, designHeader, shimmerLayout and bottomLayout, so it has nothing to bind to. I would rather not rename the existing fields, because other code probably still reads them. Rewriting the callback would also spread the change further. Instead I'll add four public final aliases that point to the same view instances. Several other bindings are getting the same kind of aliases for their callbacks, so this keeps things consistent.

The constructor comment warns that the parameter order differs from the slot order. That means each alias has to come from the correctly named parameter, not from its position. The RecyclerView, TextView, ShimmerFrameLayout and RelativeLayout imports still need checking. A test should confirm that each alias is the identical instance as its source view: rvDesigns with recyclerView, designHeader with tvChooseDesign, shimmerLayout with shimmerView, and bottomLayout with rlBtnContainer.